Sign-in failures and lists that silently leave out items the user has no access to give no clear feedback. When sign-in fails, the user should see a snackbar, with the exception's message, cause and stack trace available when there is one. When a loaded list omits inaccessible items, the user should be told so.

In the component's initialization, loginErrorHandlerProvider and errorNotifierProvider are plain DelegateFactory placeholders, like many providers around them. Whether anything later assigns them a delegate still needs a look. Meanwhile LoginErrorHandler and ErrorNotifier now exist as concrete classes. LoginErrorHandler takes an ErrorPresenter and builds a DetailedError from a throwable. ErrorNotifier holds LiveData of the inaccessible count and only posts when the count is above 0. So the providers need a real way to build these objects.

Both types are simple. LoginErrorHandler needs only a fresh ErrorPresenter, and ErrorNotifier needs nothing. So I replace each placeholder with an anonymous Provider whose get() constructs a new instance. I do not route them through the delegate mechanism. Each get() returns a new object, which matters for ErrorNotifier: a view model and its screen must share one instance to see the posted count. How consumers obtain it, and whether any leftover setDelegate calls on these two fields must go because the fields are no longer DelegateFactory, still needs checking. A test should confirm both providers return usable instances, that ErrorNotifier posts nothing for a count of 0, and that it posts the value for positive counts.